The presenter base class can only tie a presenter's listener to an EntityModule. Some modules, for example the friend-info cache, keep their listeners in a CachedModule instead, and presenters that need those callbacks cannot register with them through the base class. Such registrations also miss the automatic pause and resume handling. Presenters should be able to bind to a CachedModule the same way they bind to an EntityModule. The listener should be removed on pause and registered again on resume, just like existing bindings.

Right now BasePresenter stores each binding as a Binding holding an EntityModule and its CallbackTarget data. The pause path calls data.module.removeEntity(this) for every binding. The resume path calls data.module.putEntity(this, data.data). Both loops run while holding a lock on the bindings list. That design assumes every module is an EntityModule. A CachedModule keyed by a Callback type cannot go into that list, so a presenter listening to one would have to register and unregister by hand, outside the lifecycle.

I plan to add an overload, bindModule(CachedModule<T>, T), where T extends Callback. It puts the data into the module straight away, creating the list lazily as the existing bind path probably does, and records the binding under the same lock. I don't want a second list, because pause and resume would then need two loops and two locks. Instead, Binding gets an optional cachedModule field and its data becomes an Object. It also gets put(key) and remove(key) methods that check whether module is non-null and dispatch to putEntity/removeEntity or to put/remove, casting data to the right type. Then pause and resume call only data.put(this) or data.remove(this). The existing constructor still sets only module, so EntityModule bindings behave as before. FriendInfoCache probably needs to declare itself as CachedModule<Callback> so that the generic overload applies to it.

A test should bind a presenter to a CachedModule and check that the callback is in the module after binding. It should be gone after pause and back after resume. The same test should run against an EntityModule binding to confirm nothing regressed.